The app's content server address and its imprint address are fixed in code, so it cannot be run against another server, such as a local one for development. There should be a single system property, "prigital.server", that redirects both. When it is unset, the current servers stay in use.

Today getBaseUrl in PrigitalApplication returns a literal address. The imprint call in RestApi hardcodes its own absolute URL in the @GET annotation, which overrides the base URL. Making only getBaseUrl configurable would leave the imprint still pointing at the old backend. An annotation value has to be a compile-time constant, so I can't read a property there. Instead I'll turn getImprint into a bare @GET that takes a @Url parameter. A new static getImprintUrl reads the same property, falls back to the current imprint host, and appends "/imprint". ImprintActivity then passes that URL in along with the "MindAndSoulPlus" app query.

Both lookups use System.getProperty with the existing default, so behaviour is unchanged when nothing is set. When the property is set, one value serves both content and imprint. A value with a trailing slash would produce a double slash before "imprint", so it should be given without one. I still need to check whether ClientProvider builds its Retrofit instance once and caches the base URL, because then the property has to be set before first use. A test should set and clear the property and assert the two getters' results in each case.